When a leave draft is reopened and the user switches the applicant to another person, the app fetches that person's data for the leave flow. But the applicant-specific custom fields, such as the job grade shown as UserReserved1, do not follow the new applicant. The submit still carries the value from the draft, not the chosen applicant's own value. Whatever the leave form submits should be the selected applicant's own reserved fields, so that approvers and records see the right person's details. This needs a test that shows the chosen applicant's value arriving in the submit.

Today the leave form reopened through the router already asks Advance/GetAdvanceUserInfo with the chosen applicant's UserId and the flow code when another applicant is picked. The existing test pins that request. The reply comes back as an operatorUser object, and probably gets parsed into OperatorUserEntity. That entity has fields like requestorUserId, requestorDeptId and userLevel, but nothing for reserved1 through reserved5. So whatever the server sends for those is dropped during parsing. The custom field UserReserved1 then keeps the draft's fieldValue, and that value goes out with bpm/submit.

The lightest fix is on the entity: add reserved1 to reserved5 as plain string fields so the parsed reply keeps them. I understand UserReservedView.setData reads them by name, mapping UserReservedN to reservedN. That is why I use those exact names rather than a map or a differently named set. A comment on the fields should record that naming link so nobody renames them. Because OperatorUserEntity is Parcelable, I still need to check whether writeToParcel and the parcel constructor must carry the new fields. The chosen officer also comes back through an Intent extra.

For the test, I reopen a draft whose customsV2 lists UserReserved1 (description 职级) with fieldValue P3 and isShow 1. The applicant info reply gives reserved1 as P5. After picking applicant 8, 李四, through the result intent, I wait until the applicant title shows 李四, so the reply has been applied. Then I tap commit and assert that the main section of the bpm/submit request holds P5 for UserReserved1. Holding P5 rather than P3 is the point: it shows the applicant's own value replaced the draft's value and was not simply left alone.

I also update the class comment to say that the applicant's own fields go with the submit. One edge case worth a look is an applicant whose reply omits reservedN. The view should probably not wipe a shown value with null, but this test does not pin that.